When someone new sends a red envelope while the conversation list is open, a row for that sender should appear right away, with "[Red Envelope]" as its last line. The app shell test should cover this, because a gift from a stranger must not go unnoticed until a refresh.

The test in AppShellTest already opens a chat with Olga, sends "Hello Olga", checks that the peer hears it, and then pauses, stops and destroys that chat screen. It never checks what the open conversation list does when a custom message comes in from a peer with no existing row. Red envelopes travel as C2C custom messages, serialized by redEnvelopeToJson in ChatHelperKt. I want the list to build a new row from such a message and to show the envelope label as its preview rather than raw JSON or nothing.

To drive it, I have a fresh client, "ivan", send a default ChatRedEnvelopeMessage as UTF-8 bytes to me.id. Then I idle the main looper and assert that the first child of the list reads "Ivan" and "[Red Envelope]". Putting the check at position 0 also pins that the newest conversation goes to the top. If the list or the preview formatting does not yet handle custom messages from unknown senders, that code probably needs a look and may need changes so this holds.